SharePopup refers to library members by unclear short names. It uses an annotation androidx.annotation.h0 on the constructor's context parameter, and it posts the share-success event through org.greenrobot.eventbus.c_2.f().d(...). These names are hard to read and may not resolve against the real libraries. It should use the standard AndroidX and EventBus APIs so it compiles and behaves as intended.

SharePopup annotates its Context parameter with the fully qualified androidx.annotation.h0. When the share succeeds, the callback dismisses the popup, shows the share_succ toast, logs it, and then calls org.greenrobot.eventbus.c_2.f().d with MessageWrap.getInstance("share_success"). These names match neither AndroidX nor greenrobot EventBus as published. The intent is clearly a non-null annotation and a post to the default bus. The same cleanup is under way across sibling classes such as ComicHelpDialog, IssueListChoosePopup and CommonUtils, so SharePopup should follow that pattern.

I'll use the fully qualified androidx.annotation.NonNull and org.greenrobot.eventbus.EventBus.getDefault().post, keeping the inline qualification the file already uses rather than adding imports. The popup's own superclass c_2 is not the EventBus class, so I leave it alone. The event payload, the "share_success" string and the order of dismiss, toast, log and post stay as they are. A test should check that a successful share posts exactly one MessageWrap carrying "share_success" to the default EventBus.